The enum of the SDK's own reported events (hook failures, signing certificate, config found, device excluded, checksum mismatch, SDK errors and so on) is named `EventType2`. That name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says these are the SDK's own event kinds, and keep every reporter, the sync path and the tests working unchanged.

Right now `EventReporter` keeps a volatile `sink` typed as a `BiConsumer` over `EventType2` and a property map. Its `sendEvent`, `report`, `send` and `record` overloads all take `EventType2`, except `report(ErrorCode)`. `report(ErrorCode)` sends `EventType2.SDK_ERROR` with an `ErrorPayload`. The enum carries HOOK_FAILURE through SDK_ERROR, plus a static `eventType` alias pointing at CHECKSUM_MISMATCH for the multi-process sync. The only thing wrong is the name. The "2" suffix hides what the type is for, and the type sits right next to whatever the app-facing event types are. I'm renaming it to `SdkEventType`, which matches what the class doc and the `SyncCoordinator.record` comment already call it: the SDK's own events. I considered adding a deprecated alias or a wrapper type instead, but the enum is package-private, so nothing outside the package can depend on the old name. A plain rename is enough.

Along with the enum file, every use has to move together. That means the sink type and each overload here, `MethodHook` reporting SDK_ERROR for a Throwable target, `SyncCoordinator.record`, and `EventsTest`. The static `eventType` field keeps its name and value, only its declared type changes. Since the constant names stay the same, `type.name()` logging and anything keyed on names should behave the same. Code that serializes the enum's class name still needs a look. No new behaviour is involved, so the existing tests that record LIST_VIEW_INDEXED and report HOOK_FAILURE and EMPTY_REQUEST_BODY should pass unchanged apart from the new name.